The conversation screen shows only plain text from the other side. Quick replies attached to the newest incoming message never appear. Carousels and forms come out as unreadable or unsupported content, and postback and link buttons do nothing. A user can't answer a bot the way it expects, so these flows stall.

Wanted: the log shows the newest incoming message's quick replies as tappable options, and a tap sends that reply's text with its payload. Carousels show their items with working action buttons. Incoming forms can be filled in, are checked, and are sent back as a response.

Today MessageLogView knows four row kinds: MESSAGE, DIVIDER, TYPING and LOAD_MORE. Its content binding handles a TextMessage by reading its text and an Unsupported by showing the "can't be displayed" label, and everything else goes to a fallback. Nothing in the view produces a tappable action. MessageLogComponents only carries a load-more callback, so even a drawn button would have nowhere to report to. Reply actions on a TextMessage, Carousel items and Form fields are all in the data but never get past this view.

For quick replies I want a row of their own, not buttons inside the message bubble. MessageLogEntryMapper can append a QuickReply item after the last message, but only when that message was not written by the user and is a TextMessage with Reply actions. Once the user answers, their message becomes the last one and the row goes away without any extra state. In the view that means a QUICK_REPLY type in getItemViewType and a QuickReplyHolder wrapping a QuickReplyView built in code with the zma_quick_reply id. The meaning of the holder's two int arguments is unclear to me, so I'll check them against the holder before relying on them. On a tap, the binder maps the chosen option's id back to its Reply and hands that Reply to onReplyActionSelected.

Carousels and forms also get branches in the content binding. I'm building them from plain widgets instead of new layouts. A carousel becomes a horizontal scroll of cards, each with its title, its description and one button per action. A Postback button is disabled while isLoading and reports through onPostbackClicked. A Link button reports its uri through onUriClicked. Any other action kind shows as a disabled button. A form is rendered only when it is inbound. An outbound form skips the new branch and goes to the existing fallback.

Form checking follows what a field expects. Text is trimmed. A TextPart needs at least max(minLength, 1) characters, and its maxLength applies only when it is above zero. An Email must match Patterns.EMAIL_ADDRESS. A Select needs a checked radio button, whose tag holds the chosen ListItem. Each valid answer is a copy of the field with the value filled in. If any field fails, nothing is sent, and only EditText inputs can show the zuia_form_field_invalid_label error. A RadioGroup has no setError, so an unanswered select simply blocks sending with no message; that probably needs a look later. When every field passes, a FormResponse built from the message id and the answers goes to onFormCompleted.

Other code has to change with this. MessageLogComponents needs the four new callbacks. They are typed as Object and String so this Java view doesn't depend on Kotlin function types beyond Function1, and ConversationScreenView casts to Reply, Postback and FormResponse before forwarding. AttachmentHandler dispatches SendTextMessage with the reply's text and payload, PostbackButtonClicked with the postback's text and id, and a new SendFormResponse action. Link taps go through uriHandler.onUriClicked with UrlSource.FILE, which now starts an ACTION_VIEW intent for any non-image source if some activity can handle it. Whoever handles SendFormResponse still needs checking.

Tests should pin the mapper rule: a quick reply row appears after an incoming TextMessage that has Reply actions, and there is none when the last message is the user's or has no replies. For forms they should cover the length bounds (minLength 0 still refusing empty input, maxLength 0 meaning no limit), trimmed email matching, an unchecked select blocking the send, and the response carrying the message id. For taps they should check that a reply dispatches its own text and payload and that a postback dispatches its id.